The account screens, including phone login, call null-check and "binding not set yet" helpers whose name, l4.c, says nothing about what they do. That makes the failure path around getBinding, initViews and requireBinding hard to read. These checks should use the standard Kotlin runtime checks, with the same messages and behaviour, across every screen that follows this binding pattern.

Right now PhoneLoginAct checks the title bar binding and the result of DataBindingUtil.setContentView with l4.c.d and a message string. requireBinding calls l4.c.i("binding") when the field is still null. The comment on getBinding notes that calling it before initViews ends in an exception. The names l4.c.d and l4.c.i are unclear, though. From how they are used, d is probably a non-null expression check and i probably throws an uninitialized-property error. I should confirm that before I swap them. I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which state their intent directly, rather than renaming or wrapping the unclear helper.

The message strings stay exactly as they are, such as "binding.title" and the setContentView text, so any error output keeps its wording. The trailing "throw null" also stays. The compiler can't tell that the throwing call never returns, so the method still needs it to end. The same pattern appears in LogOutAct, ForgetPwdAct, RegistAct, AboutUsAct and PrivacyPolicyAct, so I'll update them together and add the import to each. A test should check that requireBinding called before initViews throws an uninitialized-property exception naming "binding".